When a caller of the tip dialogs supplies a label for a button (the top button or bottom tip text here, and the left/right buttons in the sibling dialogs) but leaves its show flag off, that action stays hidden. A labelled action should always appear, so dialogs aren't left with missing choices or no way to close.

In TipCommonDialog, visibility of topBtn depends only on isShowTop, and tvTip only on isShowBottom. The texts topBtnStr and bottomStr are applied whenever they are non-empty, even when the view is GONE. So a caller that passes a label without setting the flag gets a hidden action. In TipLongCommonBtnDialog the comment notes that with both buttons hidden nothing can close the dialog. The fix is to treat a non-empty label as a request to show the view: VISIBLE when the flag is set or the string isn't empty, otherwise GONE.

I keep the flags as they are rather than deriving visibility from the text alone, because callers that set the flag with an empty string still rely on the layout's default text. TipCommonBtnDialog and TipLongCommonBtnDialog get the same rule for leftBtn and rightBtn. A test should open a dialog with a label but the flag false and assert the view is VISIBLE with that text. It should also check that flag false with an empty string still yields GONE.